In the gift bag list, scrolling sometimes shows stale data on rows. A row with no receive date can still show an earlier row's date and "used" marker. A row with no gift name can keep another gift's name. Each row should show only its own item's data.

GiftBagAdapter reuses row views through the holder, and getView only writes some fields when the data is present. If getCreateDate() returns null, nothing touches mTvGivingReceiveDate or mIsUser. If getGiftName() is empty, mGiftName is not set either. So a recycled view keeps whatever the previous item put there. That is the usual ListView recycling problem: every field that is written conditionally also has to be reset on the other path.

I'll clear the date text and hide mIsUser at the top of the dto block, before the date check. The existing branches then set them again when there is data. This is simpler than adding an else to each nested type/date branch. For the name, an else that sets an empty string is enough. A test should bind a row that has a date and a name, then rebind the same view to an item with a null date and an empty name. The date text and name should come back empty and mIsUser should be GONE. Other conditionally set fields further down, such as the value line shown only when !type, probably deserve the same check.